The image effects in this project, including the corner-radius effect, hand back their own transformer type instead of something the Glide image loader accepts directly. So they cannot be passed straight into a Glide request. Every effect should return a standard Glide bitmap transformation, and the crop or inside-fit step chosen from the view's scale type should be a Glide transformation too. The visible output should stay the same: same crop before rounding, same radius.

Right now CornerRadiusEffect.createResult reads the ImageView's scale type. For FIT_CENTER, CENTER and CENTER_CROP it adds a CenterCropTransform to the list, and for CENTER_INSIDE it adds a CenterInsideTransform. It then returns a RoundedCornerTransform built from roundRadius. All of these are project-local types. The ImageEffect interface also declares ResourceTransformer as its return type, so Glide cannot use any of the results without an adapter. I'll change the interface to return Transformation<Bitmap> and switch each implementation to Glide's own classes. The list is a raw ArrayList, so nothing checks its contents at compile time. The crop steps that go into it need to become Glide transformations as well, or any caller that combines list and result probably breaks.

For the rounding I plan to use GranularRoundedCorners with roundRadius passed for all four corners. The other effect, RoundedCornerTransformation, moves to RoundedCorners. Both draw the same shape here. A null ImageView or any other scale type still adds no crop step. A test should check three things: the list order (a crop or inside-fit step comes before the rounding), the returned type, and the radius values. Any callers of the old ResourceTransformer still need a look.